The tab model method that reports which model we're in is named and documented as "no tabs in incognito mode", but every implementation actually returns whether the model is the incognito one. Callers in the tabbed activity use it to save which model is selected and to find a tab in the other model. The misleading name invites misuse, so the API should say what it returns.

TabList declares isIncognitoEmpty with a doc comment saying it returns whether there are no incognito tabs. The implementations don't do that. TabModelImpl returns its incognito field. TabModelWrapper always returns true. EmptyTabModel returns false, with a comment noting it does so even though it holds no tabs. In ChromeTabbedActivity, onSaveInstanceState stores the result under "is_incognito_selected". The tab-lookup path calls getModel(!tabModel.isIncognitoEmpty()) to reach the opposite model, then selectModel with the other model's value. All of these callers already treat the value as "is this the incognito model", so behaviour is fine and only the name and doc are wrong.

I'll rename the method to isIncognito and fix the doc comment rather than change any return value. Changing the returns to match the old name would break the save/restore key and the model lookup. Every override must be renamed at once: TabModelImpl, TabModelWrapper and EmptyTabModel, and EmptyTabModel's comment should now say it isn't the incognito model. Any other implementers or callers still need a search so nothing is left calling the old name. A test should check that a tab found only in the other model gets its model and index selected, and that the saved flag matches the current model across recreation.